The collect section of the preassembled cart still refers to the old in-house string-resource type and the old rounded-shape helper. The project's shared string handles are moving to the standard Compose Multiplatform `StringResource` type, and the shape helper has a new home. This file will no longer build against them, and at runtime it could fail on the old type. The title, subtitle, description and button text, and the clipped and bordered image and "more count" tiles, should look and behave exactly as they do now. The file should simply use the current types.

Right now the composables in CollectSectionComposables read four strings: `CollectStrings.title`, `subtitle`, `description` and `button`. Each one comes from a lazy value's `getValue()`. It is cast to `TextResource` and passed to `SerializationHelpers.resolveString` with the composer. The result feeds `ToastFlow3.TextButton` or the button label. Separately, the item image tile and the "more count" badge tile build a clip shape and a border shape. They both call `RoundedShapes.of(...)`, one with `cornerRadius` and the other with `middleSpacing`.

The need comes from the wider migration. The string handles behind `CollectStrings` are probably now typed as `org.jetbrains.compose.resources.StringResource`. The other files that change alongside this one cast their handles to `StringResource` too: `ComponentSlots.countLabelFormat` in ContentRowKt and `StringStates.titleState` in PanelContent4. Once the handles change type, a cast to `TextResource` would either fail to compile or throw at runtime when the section composes. The same rename moves the shape helper from `RoundedShapes` to `CornerShapes`, with the same `of`, `rounded` and `roundedCorners` entry points. That is visible in CardStyles, PromoCardKt and ContentRowKt. The old name will presumably stop resolving.

I could try to keep a bridge, such as an adapter from `StringResource` to `TextResource`, or an alias that keeps `RoundedShapes` alive. That would leave two parallel vocabularies in the codebase and hide the migration instead of finishing it. The sibling files change their casts and shape calls directly, so I'll do the same here. I'll add the `StringResource` import, switch all four casts, and point the four shape calls at `CornerShapes.of`. The arguments stay the same, and so do the surrounding modifier chains: the test tags, the `Shapes.rectangle` background and the 2.0F border width. That keeps the visual result identical.

There are a few details to watch. `resolveString` must accept a `StringResource`. The callers in other files already pass that type to `SerializationHelpers.formatResource` and `ComposeNodeSetter.collectAsStringState`, but I still need to check the exact `resolveString` overload. The clip shape and the border shape on each tile have to stay the same. Otherwise the border would no longer trace the clipped corners, so both calls on a tile move together. I also won't touch the weight checks, the `PreassembledCartKeys` tags, or the `131064` default masks passed to `TextButton`. They are unrelated, and changing them would alter the composed output.

Beyond this file, any remaining references to `TextResource` or `RoundedShapes` elsewhere need a look. That includes other screens that read from `CollectStrings`, and the definitions of the string objects themselves, so the build doesn't break in a file I'm not editing. If `TextResource` ends up with no users, it could be removed later. That is a separate cleanup.

Tests should pin down behaviour, not types. The composables tag nodes with `PreassembledCartKeys.TITLE`, `PRODUCT_TILE`, `LABEL`, `IMAGE`, `MORE_COUNT` and `PRICE`. A test should render the collect section with a sample product. It should assert that the title, subtitle, description and button text resolve to the expected localized strings, with no cast failure during composition. A screenshot or semantics check of the image and more-count tiles would confirm that the rounded clip and the muted border still match.